When sending a chat message fails in the Messages screen, whether the server answers with something other than success or the request itself errors, the failure handling is written out twice inside makeJSONPostRequest. Both places must stay identical: the message leaves the list, goes back into the input box, and a toast appears. The handling should live in one place so the two failure paths cannot drift apart.

At present, makeJSONPostRequest adds a MessageDto marked "sending..." to messageListDto before the request goes out. Two paths undo it. In the response listener, a status other than "success" runs four statements: remove messageDto11 from messageListDto, call adapter.notifyDataSetChanged(), put the original text back into editTextMessage, and show the "Something went wrong!" toast. The error listener runs the same four statements after it hides progressBar. The same comment sits above each copy, which shows the two are meant to behave the same, but nothing enforces that. I plan to move the four statements into a private method that takes the MessageDto and the message text, and call it from both paths. The comment becomes the method's doc. Other files in this change get the same kind of cleanup.

Behaviour must not change. The error path keeps its early return and the progressBar hide before the new call. The JSONException catch stays out of this shared path. The order stays as it is: remove, notify, restore text, toast. A test should check that both a non-success status and a Volley error leave the list without the pending entry, put the original text back in the input, and show the toast.